The review renderers each build their string resolver from a flavor's copy bundle in their own way, through several differently named entry points on EffortLabels and BundleFactory. This inconsistency is confusing. Every renderer should build its resolver through a single shared path, so that all review shots resolve strings the same way.

This renderer, renderCoderCompletionReview, builds its resolver with EffortLabels.resolverFor(payload.copyBundle) right after it gets the platform tag. Sibling renderers do the same job through other calls. One uses EffortLabels.forBundle, one uses EffortLabels.getEngine, and one uses BundleFactory.create. All of them just turn a copy bundle into a StringResolver. Having several names for one operation invites drift, and it tangles resolver construction with an object named for effort labels. I want one top-level resolver function in the strings package that every renderer calls with the copy bundle.

In this file I swap the EffortLabels import for the new function import and change the single call site. The variable keeps the name stringResolver, so nothing shadows the function. Other renderers name a local resolver and initialize it from a call to resolver. In Kotlin the function call in the initializer should still resolve, but it is worth compiling to confirm. It is probably worth checking whether the old EffortLabels and BundleFactory entry points still have other callers before I retire them. A test should confirm that the new function returns the same resolved strings as the old entry points did for the same bundle and language.